Issue 95: when the user switches the home back to Recommendations, the "Continue watching" row can arrive after the home's other rows have already synced. It then gets inserted above them while the top bar holds focus. In that case it should appear fully below the "Home" bar, not partly hidden under it, and pressing Down from the bar should land on that row. A late-arriving row must be visible and reachable like any other.

The existing tests cover removing items from the Continue watching row. None of them covers the order in which rows arrive. In practice the resume answer can come in after the other rows have been laid out, and the row is then placed above them while focus sits on the top bar. The list probably keeps its scroll offset, so the new row ends up under the bar instead of below it. Down may then skip it or land further down. I want a test that forces this timing every time. The fake server needs a way to hold Items/Resume. I'm adding a `resumeHeld` latch to `FakeEmby`, and the handler awaits it (with a 10-second cap) before answering that path.

The test starts with the resume answer null, selects the Den source, then sets "Big Buck Bunny" as resumed and arms the latch. It switches back to Recommendations (select null) and waits for "Popular TV", so the other rows are already on screen. Only then does it release the latch. It checks that "Continue watching" is followed by the title. It waits until the top of that row is at or below the bottom of "Home", since layout may settle a frame late. Finally it presses Down and expects the focused line to contain the title. The fix in the home screen should keep the view pinned to the top when a row is inserted above while the bar has focus.